The wifi-state check in the scan receiver compares the intent's "wifi_state" extra against the bare numbers 3 and 4, so a reader has to know Android's wifi state codes to follow it. Make the check readable on sight, with exactly the same behaviour.

When a scan was requested while wifi was off (owner.scanWhenEnabled), WifiScanReceiver waits for a WIFI_STATE_CHANGED broadcast. It reads the "wifi_state" extra with a fallback of 4 and starts the scan only if the value is 3. It then sets wifiReady and calls LocationTracker.restartScan. The numbers are correct: 3 is WifiManager.WIFI_STATE_ENABLED and 4 is WIFI_STATE_UNKNOWN, so a missing extra never triggers a scan. The problem is only readability. I'm making the same kind of cleanup elsewhere, replacing -1 with Activity.RESULT_OK, 1 with Toast.LENGTH_LONG, and -1/-2 with MATCH_PARENT/WRAP_CONTENT.

I'll import android.net.wifi.WifiManager and use the named constants. I'll also reword the comment to use the names, so it no longer repeats the raw numbers. I'm leaving the action string literal alone, because the goal is just this comparison. The compiled constants are identical, so behaviour doesn't change. A test should still check two things: a state-changed intent with WIFI_STATE_ENABLED starts the scan, and an intent with no extra does not.